The interstitial ad activity contains small code-quality issues that lint and IDE inspections flag. Two calls to findViewById wrap the result in casts to RelativeLayout and TextView that are no longer needed. Two API-level checks around muting and unmuting audio compare against a bare 23, with a comment pointing at the named version code. These make the code noisier and harder to read. The wanted outcome is the same behavior with the casts gone and the version checks written against the named constant.

Right now the activity looks up the ad container with findViewById and casts the result to RelativeLayout. It does the same for the countdown view, cast to TextView. Between the two lookups, it clears the container and adds the ad's view. When it mutes on show and unmutes on close, it branches on Build.VERSION.SDK_INT >= 23. A trailing comment, //Build.VERSION_CODES.M, records what 23 means. Muting uses adjustStreamVolume with ADJUST_MUTE on newer releases and setStreamMute otherwise, and unmuting mirrors that.

The casts are redundant because findViewById is generic with the current compile SDK, so the target type is inferred. That is probably true of this project's compile settings, and I'll check them before relying on it. The bare 23 is why the comment exists. Using Build.VERSION_CODES.M says the same thing in code, and the comment can go. The constant is 23, so the comparison does not change and devices on either side of the boundary take the same branch as before. I'm leaving the mute and unmute logic itself alone. The unmute path calls setStreamMute(false) before the version branch as well as in its else branch. That is worth a separate look but is out of scope here.

No new behavior needs tests. The build should compile without the casts, and a manual run should confirm that the countdown text appears and that audio mutes when the ad shows and comes back when it closes.